At start-up, the app opens its databases before device data is filled in. The databases take their version from that device data, so the Application needs to fill in device data first. The start-up order should be fixed and its documentation corrected to match. A test should confirm that after start-up the context is set, the general database is open, and the account is signed out.

Today onCreate calls AccessObject.init(context) and only then DeviceUtility.init(context), followed by NetStatusUtility, NetworkManager and ChannelManager. Because the databases take their version from DeviceUtility, opening them first means they read device data that is not set yet. The fix is to swap those two calls and leave the rest of the chain alone. I also want a short comment at the call site saying why DeviceUtility comes first, so nobody reorders it later. I prefer this to having AccessObject pull in DeviceUtility lazily, because onCreate is already where the layer order is spelled out, and the class Javadoc describes that order. The Javadoc currently says databases and device data come before the network, so it needs rewording to put device data before the databases.

Separately, getExcludeMessageClassName lists ConversationActivity along with SingleChatActivity and GroupChatActivity. That reference, and its import, have to go so this file still builds alongside the other changes. Whether anything relied on that screen being excluded still needs a look. A Robolectric test should pin down four things: the application is an ArtApplication, ArtApplication.context() and AccessObject.context() return it, general.db exists, and AccountManager reports not logged in with uid 0.